The managed dialog ids in Audio481444 are named D_TRACK_INFO and D_TRACK_INFO_PENDING. The "pending" name says nothing about what that dialog is, which is the "getting track info" progress dialog. The ids should have clearer, descriptive names, and the callers should use them consistently with no change in behaviour.

Audio481444 defines two ids for the dialogs built in onCreateDialog. The value 2 is the track details dialog and the value 3 is the ProgressDialog whose message is R.string.getting_track_info. The name D_TRACK_INFO_PENDING hides that the dialog is a progress spinner. I want the names to match the string resource and read as dialog ids, so I am renaming them to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The numeric values stay 2 and 3, so the comments that say "dialog 2" and "dialog 3" stay accurate, and the managed dialog state is unaffected.

Because the constants are package-level statics, every reference has to move with them. That covers the switch cases in onCreateDialog and onPrepareDialog, the cancel listener, the handler-posted runnable, the click path that shows the pending dialog, and the helper classes. In this class, Audio481444_TrackDetailsCallback, the change is only the removeDialog and showDialog calls. The other helpers are ShowItemInfoRunnable and TrackInfoErrorRunnable. A compile is the real check here. A test only needs to confirm that showing track info still removes dialog 3 before it shows dialog 2.